The subscription popups are hard to read and fail badly. The retain dialog configures its image list through calls with unclear, meaningless names (z1, h, n0), so nobody can tell what the setup does. Mandatory views such as the message text and buttons are looked up with plain findViewById; a missing or renamed ID surfaces later as a vague null failure. The retain dialog's positive listener is also private and fixed at construction. Please make these popups readable, make missing required views fail clearly, and let callers reach the positive listener. Behaviour must stay the same and be covered by tests.

Today RetainAlertDialog inflates its content view and fetches tv_dialog_message, btn_negative and btn_positive with findViewById, then uses the results directly. The image RecyclerView is configured through three unclearly named calls. Given the surrounding code, they probably set a horizontal orientation on the AutoLinearLayoutManager, register RetainDialogScrollListener, and jump to a start position near the middle of a large range. ReminderAlertDialog and RightInfoDialog follow the same findViewById pattern, and RightInfoDialog uses the same opaque z1 call to set a vertical layout manager. The positive click listener is a private constructor property, so nothing outside the dialog can read or replace it.

I'll switch the lookups of views that must exist to requireViewById. Those views are dereferenced at once anyway, and a lookup that throws naming the missing ID is clearer than a null dereference later. I have to check that requireViewById resolves at the project's minimum API level, or through an existing helper. The retain_dialog_rv lookups stay as findViewById with safe calls, because that code already treats the list as optional. The one place in RightInfoDialog that null-checks rights_info_dialog_rv also stays as it is. I'll replace the opaque calls with the standard RecyclerView API: the orientation property, addOnScrollListener and scrollToPosition. The arguments stay the same, so the start position still rounds 1073741823 down to a multiple of dataList.size. I'm not wrapping or renaming the unclear methods, because the named platform calls say what they do and need no extra layer. positiveButtonClickListener becomes a public var so the host can swap the pay action after construction. That widens the class's surface, so other callers probably deserve a look.

The same edits go into ReminderAlertDialog and RightInfoDialog so the three popups stay consistent. In RightInfoDialog, the placeholder image, message, tips and submit button lookups, and every list lookup except the null-checked one, become required. That is fine only if the layout always contains them, and I should check that before relying on it.

A Robolectric test should pin down the behaviour. For the retain dialog with a two-image list: after show and an idle main looper, the message shows mtsub_vip__vip_sub_retain, and the list adapter reports Integer.MAX_VALUE items. Clicking btn_positive delivers which == -1 to the listener and leaves the dialog not showing. For RightInfoDialog built from server JSON: the title and second tip appear, and the item value "Save 30% now" carries a ForegroundColorSpan over "30%", from index 5 to 8. Clicking the submit layout cancels the dialog.